Across the codebase, RxJava's `Schedulers` is imported under the cryptic alias `q05`, so calls read as `q05.io()`. That makes scheduler choice hard to see and to search for. Call sites should use the real `Schedulers` name while behaving exactly the same.

In `GiftPurchaseViewModel`, `io.reactivex.schedulers.Schedulers` is imported as `q05`. `loadAvailablePoints` calls `WalletUserApi(slApplication).availablePoints(oh0.c0.GIFTEE, itemId)` and subscribes on `q05.io()`, then observes on `gi.mainThread()`. The alias carries no meaning, and it hides from a reader that the call is on the IO scheduler. The fix is to drop the `as q05` and refer to `Schedulers` directly. An alias with a readable name would also work, but plain `Schedulers` is the normal RxJava usage. The scheduler itself stays `io()`.

The same alias runs through other view models, fragments and utilities, some of which use `newThread()`. Each needs the same edit so no `q05` reference is left behind. Any such file I miss will still compile, because the alias is declared per file, so a build does not catch it and a project-wide search is worth doing. The `gi` alias for `AndroidSchedulers` stays for now to keep this change narrow. Behaviour does not change, so compiling cleanly is the main check. An existing test around `availablePoints` posting to `availablePoints` LiveData should still pass.